The sound and cache code builds file paths and URLs with long chains of StringBuilder appends, sometimes with an extra builder nested inside another. In one place a builder is created and kept around for many lines before it is used. The same happens across several classes, such as SoundManager, AudioDownloadTask, GameCache, CacheSaver, AppUpdateTask and ResourceFinder. The result is code that is verbose and hard to scan, and a typo in a path segment is easy to miss. I want these expressions rewritten as plain, readable string joins. Every resulting path, URL, message and class name must stay exactly the same.

In SoundManager the audio paths are built by hand with StringBuilder chains. The recording path is AppConfig.downloadDir, then "temp_audio/", the current time in milliseconds and ".mp3". The temp directory is built again separately. clearAudioDir picks either "temp_audio/" or "sound/". getSoundFilePath is the worst case. It starts a builder with downloadDir and "sound/" before the URL is parsed, appends the MD5 of the URL path to it later, and then copies that into a second builder to add ".mp3". The temp path helper does not use this pattern; it builds its path in a single chain. Nothing here is wrong in behaviour. The problem is noise: the actual shape of each path is hidden inside the chains.

The fix is ordinary string concatenation with +, which the compiler turns into equivalent building code. For getSoundFilePath I move the whole expression to where it is used, so the early builder goes away and the URL-trimming logic reads on its own. The indexOf(47, 8) call and the substring handling stay as they are. I also considered one shared helper for "downloadDir + subdir". I decided against it because it adds indirection and the goal is readability, not structure. Where a builder only turns a number into a string, as with the table id in UploadAudioTask, String.valueOf states that intent directly. In AppUpdateTask, new String(this.url) is a needless copy, so this.url is used directly.

The edge case to watch is null. The code appends AppConfig.downloadDir, and + also writes "null" for a null reference, so the output does not change. The same applies to versionInfo fields in BaseActivity. A test should check that getSoundFilePath and the temp variant return downloadDir + subdir + md5 + ".mp3" for URLs with and without a path after the host, and that the recording path keeps its "temp_audio/" prefix and ".mp3" suffix.